The generated data classes use inconsistent names for the same clone and copy parameters. The integer passed through clone and copyFrom is called flags in one class, copyInstanceVariablesFrom in another and op in a third, even though it is the same persistence-state value everywhere. Callers reading these signatures can't tell what the int means. I want one descriptive name used across all these classes so the API reads consistently.

In this class, the instance clone and copyFrom methods and the static copyFrom take an int named flags. The int is forwarded unchanged into the static clone, into copyFrom, and on into DatastoreUtilities.copyFrom. Judging from the neighbouring classes, the same value also reaches CommonDataHolder.dhCopyStateFrom, and the overloads without the int pass 1 as the default. Elsewhere the same parameter is called copyInstanceVariablesFrom or op. The name flags suggests a bitmask, which is misleading. PMPolicyFragmentList already uses clonePersistenceState, and its comment says cloning without a persistence state uses 1. I'll adopt that name everywhere rather than invent a new one.

The rename is purely local to parameters, so behaviour, signatures by type, and overriding all stay the same. Java parameter names don't affect binary compatibility. The same pass should also even out other parameter names: the Map context versus valuesMap, copyFrom versus src for the source object, and prefix versus runtimeTypeTag in the serializer fragments. That keeps the generated classes uniform. The compiler is the real check here. Existing clone tests should still pass with the default of 1.